The corporation repository implementation no longer lines up with the repository interface the screens use. That interface declares get-style names such as getTimelyDisclosures, getSettlementResults, getBenefit and getCompanyId. It also allows the date and time bounds for timely disclosures, and the from/to bounds for per-code settlements, to be null. The implementation still uses the older find-style names with non-null bounds, and it refers to the API client by a name that no longer matches CorporationApi. The implementation needs to satisfy the interface again, so callers can omit optional bounds and the screens get real data.

Today CorporationRepositoryImpl builds its client lazily through newInstance and exposes findTimelyDisclosures, findSettlements, findLatestCode, findBenefits and similar methods. Each one forwards straight to the matching call on the API object. The interface has moved to getTimelyDisclosures, getForeignFinancialIndicator, getSettlementResults, getSettlementResultsByPeriod, getBenefit and the rest. Its default forwarding methods, such as fetchCurrentDateTime, call getCompanyId. The overrides therefore no longer match anything. On top of that, the client class is now the public CorporationApi, while the import here still names CorporationControllerAPI.

I rename each override to the interface's name and leave the bodies as they are. For getTimelyDisclosures, fromDate, fromTime, toDate and toTime become nullable. For getSettlementResults, from and to become nullable. getSettlementResultsByPeriod keeps non-null bounds, because the interface declares it that way. I import CorporationApi under the alias CorporationControllerAPI. That leaves the `api` property and its comment untouched, and avoids renaming the client throughout this class for a purely cosmetic gain. Renaming the API class back is not an option, since it is shared with other code. I also considered keeping the find names and adding get wrappers. That would only duplicate the forwarding layer the interface already provides through its default methods.

Several details have to survive the rename. The API's getTimelyDisclosures takes limit between fromTime and toDate, and the arguments are positional, so the call order must stay exactly as it is. Nulls now travel through unchanged: a null pastPerformanceLimit and null date bounds go to the API as null, not as defaults. I still need to check that getTimelyDisclosures and getSettlementByCode on CorporationApi accept nullable bounds. I also need to confirm they drop null query values instead of sending empty strings. getCompanyId keeps returning the getDatetime result unparsed. The name is unclear for what it returns, but the behaviour stays as it was.

Other callers probably still use the find names. They need to switch to the get names or to the screen-facing defaults. The dependency wiring that binds this class to CompanyInfoRepository also needs a check. The client classes are now public and their build helpers take parameters and responseType, which this class never calls directly.

A test with a fake CorporationApi should cover four things. First, getTimelyDisclosures must reach the API with code, fromDate, fromTime, limit, toDate, toTime in that order. Second, null bounds and a null limit must pass through as null. Third, getSettlementResults must hit the per-code endpoint, while getSettlementResultsByPeriod hits the all-codes one. Fourth, getCompanyId must return the datetime string unchanged.